Several activities look up their views and switch on click ids through R.ViewIds instead of the standard generated R.id class. StbBrandListActivity does this, and so do the timing-list and data-migration screens. These references need to resolve against R.id, the class Android generates for view ids, so that the screens build and bind their views and clicks consistently across the project.

Right now StbBrandListActivity gets its views through R.ViewIds: the tip texts, the area text, the brand list and the main view. It also matches areaText in onClick through R.ViewIds.areaText. Android generates view ids under R.id, and it is unclear what R.ViewIds is meant to be. The case labels are the touchy part, because a switch case needs a compile-time constant. R.id fields in an application module satisfy that, so the swap keeps the switch valid. I'll rename every reference to R.id with the same field names and change no logic. I won't convert the switches to if/else. That would only be needed in a library module, and the DataMigrationSelectHubActivity code already uses if/else there.

The same mechanical rename applies in the other activities. That covers tag keys passed to getTag and setTag, such as tag_device and tag_timing. It also covers lookups inside inflated layouts and view holders. The matching ids still need to exist in the layouts and in the ids resources, and I should grep for any R.ViewIds left elsewhere. A test should confirm each screen inflates with non-null views and that tapping areaText opens the area popup.